The episode-list screen's purchase and detail observer no longer fits the reworked episode-list fragment, its view models, the analytics entry point, the viewer intent factory and the purchase state types. It calls accessors and helpers that the fragment and its collaborators no longer offer, so the observer cannot build. It needs to work against the current APIs with the same visible behaviour: purchase outcome handling, opening the viewer, showing the purchase dialog only when idle, a single notification-click event, share menu visibility, and sharing. Otherwise buying and opening episodes from the list breaks.

Right now the observer switches on a case index and reaches into the fragment through older accessors. It uses getComicViewModel() with refresh, comicViewModelLiveData() and purchaseState(). It reads episodeViewModelLazy for notificationType() and notificationSource(). It calls showMessageDialog, updateShareLink, localeHolder().locale() and shareContent. Analytics go through AnalyticsTracker with a category, an event name and a ContentLabel. The neighbouring classes now use a different surface: comicViewModel and episodeViewModel as internal properties, showAlert, updateViewerExtras, ComicViewerActivity.createIntent and locale.language. EpisodeErrorHandler and LastReadEpisodeUpdater have already moved to that surface, so this observer is the piece that is out of step.

I want to update each call site in place and keep the branch structure and guards as they are. I could add forwarding helpers on the fragment that keep the old names alive, but that would leave two ways to reach the same state, and the sibling handlers have already dropped the old names. So I point directly at the new members. For the imports I use aliases, for example PushNotifyType as NotificationAction and EpisodePurchaseUiModel as EpisodePurchase. That keeps the when-branches and the type checks readable without renaming them throughout the body.

Reading the comic model is now (fragment.comicViewModel.episodeState.value as EpisodeListComicUIModel?), which mirrors how EpisodeErrorHandler reads it. The nullable cast keeps the existing checks working: the AlreadyPurchased and SuccessPurchased branches still skip when nothing is loaded, and the share menu item stays hidden. One thing still needs a look. If episodeState can ever hold a value that is not an EpisodeListComicUIModel, this cast throws instead of yielding null. For TimedOutWffError I call setEpisodeAccess with the same trace name and a null argument. For the purchase dialog gate, the idle comparison moves to accessState.value == PurchaseIdle(), where PurchaseIdle is now an alias of DismissedError. That check depends on value equality, so I need to confirm the type compares structurally, or the dialog will never open.

The notification event now reads selectedTitle and selectedAlias from episodeViewModel, in place of type and source. The naming is unclear, so I should check that these properties really carry the notification type and its source. The "wuf" comparison depends on the first of them. The send itself becomes AnalyticsEvents.sendEvent(action.value, title). The category argument and the ContentLabel wrapping go away, so I need to confirm that the new entry point supplies the notification category itself. The isRefreshPending guard stays as it is, which keeps the event to one send until the flag is cleared.

Sharing now runs ShareComicAction(fragment, null) as a suspend (Int) -> Unit inside lifecycleScope, so it is still cancelled when the fragment is destroyed. The purpose of the null second argument is unclear and worth verifying. Both viewer intents switch to createIntent with fragment.locale.language. The AlreadyPurchased path still updates the viewer extras before it launches through signInLauncher.

Tests should pin down the following. GeneralError shows the alert with the process-error and OK strings. TimedOutWffError triggers the reload and no dialog. AlreadyPurchased and SuccessPurchased open the viewer only when both a context and a model are present. The purchase dialog appears only when the access state is idle. Exactly one notification event goes out, with the WFF or subscription action chosen by type, and none while isRefreshPending is set. The share item is visible only while the model is loaded.